The test that pauses and resumes a running download from its notification expects its new task to get id 1, as on a fresh install. Today it gets there by cancelling leftover tasks and wiping tables and caches inside the shared task store, which ties the test to storage internals. The test should start from a clean state built on its own application, without poking at the store.

Right now the test clears only the notifier's static instance, then reaches into the `DownloadManagerImpl` singleton left by earlier tests. It cancels every old task and casts `manager.queue` to `CachingTaskStore` to get the writable database. It then deletes from `sqlite_sequence` and `chunks` and clears `chunkCache`, all so the next `getTaskId` returns 1. That is brittle: it depends on table names, on how the store is built, and on the cache, and it breaks if any of those change. The real cause is that statics keep an earlier test's application and its database alive.

So instead I reset the statics before building the service. I null `DownloadManagerImpl.instance` and `DownloadNotifier.instance`, and set `core.AppComponents.instance` to null through `ReflectionHelpers`, since that field is probably not open to the test. Then the service and `getInstance(context)` build everything again on this test's application, whose task database should start empty. The `assertEquals(1, id)` check still holds the fresh-install expectation. I still need to check that `AppComponents` has no other cached state that keeps the old database, and that nothing else builds the manager before the reset.